The option-restart detail screen no longer builds. The types and base classes it relies on have moved to a newer API. The change-order check response, the line model, the base fragment's activity accessor and the view model's current-line stream have all been renamed or reshaped, and this fragment still calls the old accessors. The screen should compile again and keep working exactly as before. That means showing the out-of-order offers, the terms header and the full terms, the line's number in the confirmation text, and going back with an error message when the check fails.

Today the fragment reads the check result through getOutOrdersValue, getTermsHeaderValue and getTermsValue. It pulls the phone number from Line via getPhoneNumber, and on failure it navigates back through getBaseActivity. It also observes viewModel.getCurrentLine() as a LiveData. All of these now point at names the surrounding code no longer offers. The response now exposes plain getOutOrders, getTermsHeader and getTerms. Line identifies the number as getMsisdn. The base fragment hands out getArchActivity. The view model's LiveData for the selected line is getCurrentLineLiveData; getCurrentLine probably now returns the line value itself.

I want a straight rename at each call site, not wrappers or adapters that bring back the old names. Keeping duplicate accessors would let the two models drift apart. The mapping here is one to one, so renaming is the least surprising route. The logic stays untouched. The null check on details, the split between a null error message (generic error string) and a real message, and the onBackPressed followed by sendMessage ordering all remain as they are.

I still need to confirm a few things. getTermsHeader and getTerms must return the same HTML strings that TextHelper.fromHtml expects. getMsisdn must be formatted the way the confirmation string wants, since an MSISDN may carry a country prefix that getPhoneNumber did not. getCurrentLineLiveData must emit a Line that onLineChanged accepts. A test should load a check response and assert the adapter items and both terms texts. It should also check the confirmation number text for a given line, and cover both failure branches so each one sends the right message after going back.